Copying a bundled asset folder to storage always reports success, even when a file inside it cannot be written. The caller then records the folder list as done, so a failed release is never retried. A failure inside the folder should be reported, so the next start tries again.

Right now copyAssetsFilesToSdCard creates the target folder and lists the asset path. For each entry it either calls FileUtils.copyAssetFile or recurses into the subfolder, and it ignores what both return. It returns true unconditionally. Even an IOException from listing only prints the trace and shows a dialog before it returns true. So a file that cannot be written is hidden. A typical case is a directory sitting where the file should go.

I'll keep one result flag, start it at true, and AND into it the result of each copy and each recursive call. A listing failure sets it to false. I'd rather finish copying the remaining entries than stop at the first failure, so everything that can be written still is. Probably the caller already uses the return value to decide whether to record the list. The Javadoc needs updating to describe the new return value. A test should create a directory in place of a bundled file name under the target folder and assert that the call returns false.